The static setters for the thread filter policy and the notification dispatcher on the synchronized user-group entity set their field to null and then immediately to the new value. That redundant write, plus a comment justifying it, adds noise and could mislead readers. The setters should simply store the supplied value.

Right now setPolicy and setDispatcher are static synchronized methods that first assign null to _policy or _dispatcher and then assign the argument. The comment in setPolicy says this is fine because, under the class monitor, both writes look like one step to other synchronized static callers. That is true only for code that also holds the class lock. Any reader that takes the field without that lock could, in principle, see the transient null. Even in the best case the first write does nothing useful. Making each setter a single assignment removes the confusion, and it drops the comment that explains the pointless write.

I am keeping the synchronized modifier, so callers keep the same locking they have today. A test should check that after setPolicy or setDispatcher the getter or dependent behavior sees exactly the passed value, including when null is passed on purpose. I still need to look at where these fields are read and whether those readers synchronize.